Two places in the QR-code parse activity still cast list elements to String even though the lists they come from are probably generic and already yield strings. These casts show up as redundant-cast warnings and clutter the code. Please remove them, keeping behaviour exactly the same: the share card still takes the first image URL (or an empty string), and the category picker still resolves the tapped key.

Right now, building the forwarded multi-message casts the first element of mExtractData.getImageUrl() to String before passing it to the MultiMsg constructor. In the category picker's onItemClick, the element taken from CategoryAdapter's getCategoryKey() at the clicked position is cast the same way. Both lists are probably declared with a String type parameter now, so the casts do nothing at runtime and only draw IDE or lint warnings. I still need to confirm that getImageUrl and getCategoryKey return List<String>. If either returns a raw List, dropping the cast would break compilation, which would show up at once.

The fix is to delete the two casts and nothing more. Other options, like changing the method signatures, would reach beyond this file. Behaviour does not change. The empty-list guard still gives "" when there are no images. The key lookup into categories, with its null check, stays as it is. A full build is the main check. If a test is wanted, it should show that the forwarded MultiMsg gets the first image URL or an empty string, and that tapping a category resolves the right key.